Adding a colour to an idea does not work today. The availability handler that should attach the chosen colour to the idea's space simply throws an "IDEAS" UnsupportedOperationException. The user picks a colour for an idea, and the colour should be stored as an asset in that idea's remote space. The caller should then be told whether this worked, so the idea screens can update or report the failure.

At present ColourAvailabilityHandler.run() throws an UnsupportedOperationException with the message "IDEAS", so nothing adds a colour to a space. ColourUtils already reaches the space service and has an AssetCallback interface, with onAssetsLoaded(AssetResponse) and onError(Throwable), that nothing feeds. SpaceApi only has createSpace, so I am adding addAssets(accessToken, spaceId, AddAssetsModel) there as a call that returns a single. I am also giving ColourUtils an addColourAsset(spaceId, colourUid, name, callback) method. It builds one Assets entry with type "colour", ref set to the colour uid and name set to the given name, wraps it as a singleton list in AddAssetsModel.assetsList, and sends it with spaceService.getAccessToken(). I keep this in ColourUtils rather than in the handler so the fragment's trendsViewModel.colourUtils is the only place that talks to the API. The handler then passes analyticsSource as the name and hands in an AssetResponseCallback.

The call runs on Schedulers.c and is delivered on AndroidSchedulers.mainThread() through the single observe-on operator `k`. That way the callback touches the UI on the main thread. onSubscribe does nothing, so nothing keeps the Disposable. An error is passed to callback.onError and never thrown. A test should add a colour to a remote idea, idle the main looper, and check two things: that one "colour" asset with the right ref reaches the space, and that the success callback runs on the main thread. A second test should make the API fail and check that the error path fires.